The convenience inflate and bind methods on our generated binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and hand null to the delegate. Any DataBindingComponent set as the app-wide default is therefore ignored by these shortcuts. They should use the default component, the same way DataBindingUtil.inflate or bind with no component argument would.

Right now each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches the default component as a bare statement and then delegates with a literal null. The fetched value is never used. The comments beside the call even describe the null as deliberate, and nothing else here hands the default component to the delegate. So binding adapters that need an instance from a custom component probably never receive one through these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() straight into the component-taking overload and to delete the misleading comments. I considered keeping null on purpose, but then calling getDefaultComponent() at all would be pointless, and the standard pattern is to forward it.

This applies to every binding class with these shortcuts, including ActivitySuccessfulClosingBinding, ActivityStripereaderFindBinding, the item bindings and ActivitySuccessfulBalanceBinding, so they all need the same treatment. When no default is set, getDefaultComponent() returns null and behaviour is unchanged. A test should set a default component, inflate through a shortcut and check that the resulting binding's component is the default one.